The checkout screen has two gaps. Paying from balance never asks for the payment password, so the order is charged as soon as the user confirms. WeChat Pay is offered by the server but is handled like any other third-party method instead of opening the WeChat app. The screen also always shows the base amount due, even when the chosen method charges in another currency or adds a fee.

The screen should:
- prompt for the payment password before a balance payment;
- open WeChat to pay when WeChat is chosen;
- show the amount, fee and exchange rate for the chosen method.

In `PayActivity` today, choosing balance goes through `BalancePayManager.pay`. Its `onPayPassword` callback calls `payByBalance()` directly, and that sends `PayApi.payByBalance(invoice, …)` with no password at all. The name of that callback suggests a password step was meant to happen there and never did. Every method other than balance goes to `payByThird`, so a "wechat" entry from the server gets the generic treatment. The adapter's `refresh()` callback is empty. `mTvTotal` is set once to `needPayMoney` when the payment info loads and never changes as the user switches methods.

For balance, I'll launch `PayPasswordInputActivity` with `startActivityForResult` under a request code. In `onActivityResult` I'll only proceed when the code matches, the result is `RESULT_OK` and `data` is non-null. The password is read from the extra that activity exposes and passed into `payByBalance(password)`, which now calls `PayApi.payWithPass` and gets back a `PayWithPassBean`. I'm keeping the password input in its own activity rather than a dialog here, because the settings flow already has a dedicated pay-password screen and this keeps `PayActivity` free of input handling. A wrong password needs clear feedback, so `onError` will show the server message and fall back to `R.string.pay_error` when the message is empty.

For WeChat, the branch is keyed on `selected.getName()` equal to a "wechat" constant, alongside the existing `BALANCE` check. `payByWeixin` orders through `PayApi.weixinPay`, passing the method name, the app id and the invoice. The response is turned into a `PayReq` and handed to `IWXAPI.sendReq`. I build the API from `response.appid` so the request matches what the server signed. The app id I send must equal the one `WXPayEntryActivity` registers; the value here is a placeholder and still has to be filled in. The result does not come back in this activity. The entry activity is expected to call `paySuccess()` on the static instance, and I need to confirm it really does. Two guards run before calling WeChat: an empty `prepayid` shows `pay_error`, and a missing WeChat app shows `share_app_not_installed`.

For the amounts, a new `refreshSelectedPay` runs from the adapter's `refresh()` and after the payment info loads. It returns early if there is no payment info yet or no selected bean. That is likely on load, since it runs before `setDatas`, and in that case the plain `needPayMoney` text stays. When the chosen method has a currency symbol, the total becomes that symbol plus `getCurrencyMoneyAndFee()`, rounded up to two places with `NumberUtil.toCeilStringWith2Point`. Rounding up means the user never sees less than they will be charged. Without a symbol, the total falls back to `needPayMoney`. The fee row shows only when `getCurrencyFee()` parses above zero, with an unparsable value treated as 0. The exchange-rate row is hidden when `rate` is empty.

The layout needs the matching views: `tv_transaction_fee` inside `rel_transaction_fee`, and `tv_exchange_rate` inside `lin_exchange_rate`. Both rows should probably start hidden. `PayApi` needs `payWithPass` and `weixinPay`, and the pay package needs the `PayWeixinResult` and `PayWithPassBean` beans. The WeChat SDK dependency and the manifest entry for the entry activity need checking as well.

Tests should pin down these behaviours:
- The password screen opens instead of an immediate charge.
- A cancelled or null result sends nothing.
- The password reaches `payWithPass`.
- Selecting a method with a symbol and fee shows the rounded-up total and the fee row, and clearing the fee or rate hides the matching row.
- A WeChat response with an empty `prepayid`, or a device without WeChat, never calls `sendReq`.